Marshalling and unmarshalling of the HLR control request type is broken. When the wrapped HLRI content is written out, its element comes out with an empty name instead of `HLRI`. When a control request document is read back, none of the expected child elements are recognised, so the HLRI content is never filled in. The same problem affects the sibling control response, response file and fraud log types. Control requests need to round-trip correctly: written with the proper `HLRI` element name, and read back when the input uses `HLRI` or any of the HLRI message element names.

Right now `serializeBody` in `HLRCtrlReqTypeImpl` has two paths for `_HLRI`. If `_HLRI` is an `Element`, it calls `childAsBody` with an empty tag name. Otherwise it opens the element itself with `startElement("", "")`, then makes the `childAsURIs`, `childAsAttributes` and `childAsBody` calls, each also with "". `serializeAttributes` and `serializeURIs` pass "" in the same way. The serializer is therefore asked to write an element with an empty local name, which is not valid XML and cannot match the schema.

The unmarshaller has the matching fault. In `enterElement` state 0, both the branch that spawns an `HLRIImpl` and the branch that pushes attributes and moves to state 1 compare `___local` against "". In state 1 there is a long run of checks that are meant to spawn an `HLRITypeImpl` for each possible content element, and most of them also compare against "". In `leaveElement` state 2 the closing tag is tested against "" before popping attributes. A real parser never reports an empty local name, so these branches never fire and the `HLRI` content is lost or rejected. One of the "" checks in the state 1 run is also a plain duplicate, which makes it clear the names were simply never filled in.

The fix is to put the real names in. For serialization and for the state 0 and state 2 checks, the name is `HLRI`. For the state 1 checks, each empty comparison gets the element name of the HLRI message it stands for: `extRes`, `ACAdmSubReq`, `ACAdmKeyRes`, `admCtrlRes`, `HLRAdmReq`, `MAPRes`, `extReq`, `ACAdmSubRes`, `ACAdmKeyReq`, `HLRReqCtxt`, `batRes`, `HLRAdmRes`, `logSrvc` and `onlineCtrlReq`. The second block needs the duplicate check removed and the names reordered so that `onlineCtrlReq` and `HLRAdmRes` each get a branch. I will keep the generated structure, with its interned-string `==` comparisons and its repeated blocks, rather than folding the checks into a set lookup. All the surrounding code depends on those comparisons, the strings must still be literals so that they are interned, and rewriting the state machine would be far riskier than filling in names.

There are edge cases to watch. State 0 now has two branches that test the same name, `HLRI`. Whichever comes first wins, so the spawn-`HLRIImpl` path takes precedence over the attribute-push path, just as it would with "". That ordering is worth confirming against the intended behaviour. `extRes` also ends up checked more than once in the first run. That is harmless, because the first match returns, but it means I should make sure no message name is left without a branch. The list should probably be checked against the HLRI schema's substitution group.

The same defect sits in the sibling bindings. `HLRCtrlResTypeImpl` needs the same treatment in its list-based serialization loops and in its unmarshaller. `HLRResFileTypeImpl` needs it for `HLRI` and for `HLRIOrSingRes`. `HLRFraudLogTypeImpl` needs it for its HLRI serialization calls. Other generated types that wrap `HLRI` probably need the same fix and still need a look.

A test should marshal an `HLRCtrlReqType` that holds a non-`Element` `HLRITypeImpl` and check that the output contains an `HLRI` element with the expected content. It should also unmarshal a control request that uses the `HLRI` element, and one that uses a message element such as `onlineCtrlReq` or `HLRAdmRes`, and check that `_HLRI` is populated in each case. A full round-trip comparison would pin down both directions at once.